Several local variables and parameters in the contract creation/edit screen have names that are cryptic or misleading. The spinner index holders are terse abbreviations. The values read from the session for API calls are named as if they were a view code and a push token, although other code treats the first as the server base URL prefix. The back-key handler's parameters break Java naming conventions. I want these renamed to say what they hold, with no change in behaviour, so the screen is easier to read and matches the naming cleanup going on elsewhere in the app.

This screen has two places that pick the initial spinner positions for an existing contract. One is where the loaded contract fields fill the form. The other is the settings binding that builds the adapters from companyList and teacherList. Both scan the list, compare "cno" against companyCno or "idno" against schoolIdNo when isUpdate is true, and keep the last matching index. If nothing matches, they fall back to 0. The index holders are called i_select and t_select. Nothing in those names ties them to the company or teacher spinner, and the "i_" prefix reads like a loop counter next to the real loop variable i. I'll rename them companySelection and teacherSelection in both places, so the two copies of the logic read the same way.

The four network helpers (the settings request, postNewCompany, submitContract's insert and loadContract) each read session.getPendingToken() into a local named cViewCode and session.getPushToken() into pushToken. Then they pass both to PrtyFixApi. Elsewhere in the app, the value from getPendingToken is described as the server base URL prefix used to load server paths. A parallel service renames the same local to baseUrl. The second value is passed through as the credential for the request. So baseUrl and accessToken describe what these arguments are. I'm deliberately not renaming the session accessors getPendingToken and getPushToken. They are called across many files, and changing them belongs in a separate, wider change. Here I only fix the local names, so the call sites stay identical in meaning.

The onKeyDown override takes KeyCode and eEvent. The capitalised parameter looks like a type, and the "e" prefix is noise. Java matches overrides by signature, not by parameter name, so renaming them to keyCode and event cannot affect dispatch. The body still finishes the activity on a non-repeated KEYCODE_BACK and otherwise defers to super.

I need to check that none of the new names shadow or collide with an existing field or local in the same scope. If the class already has a field called baseUrl, accessToken, companySelection or teacherSelection, a new local would silently hide it. That would hurt readability even if the compiled behaviour stays the same. teacherLabels is a field, but it has a different name, so it is unaffected. Each rename also has to cover every use in its scope. In the setup block and in the binding method, the assignment inside the loop and the final setSelection call must both switch over, or the code won't compile. The comments about index alignment between the labels and the JSON lists still hold as written.

Nothing outside this file depends on these names, because they are all locals or parameters. Related cleanups in other classes rename similar locals in the same spirit, but they don't require matching edits here.

Since the goal is zero behaviour change, a successful build is the main check. Tests worth having would pin the selection rules. For an update with a matching cno or idno, the spinner lands on the last matching index. With no match, or when isUpdate is false, it stays at 0. Each API helper should pass the getPendingToken value first and the getPushToken value last. A back-key test should confirm that a first press finishes the activity and a repeated press falls through to the default handling.